Peer connections are not reliable and they trust whatever arrives. A place that connects and sends anything, or a login with the wrong password, can put things into our world before it has logged in. A local change posted before the login is granted can skip the login step. A login split across two packets can be misread. When the other side disconnects, the peer thread lives on. Places that cannot be reached are still kept. A peer should take nothing, and send nothing, until a known place logs in with its password. It should end cleanly when its place goes.

Both constructors of MIPeer call init() and only then set status to needsToGrantLogin or needsToRequestLogin. init() starts the thread that reads status, so that thread can see the old value first. The fix is simple: assign status before init(). notify() has a related problem. It always sets status to needsToSendChanges, so a change posted while a login is still to be granted or requested overwrites that state, and the login step is lost. I only move to needsToSendChanges when status is needsNothing. The notification is still added to m_notifications and waits until the login is done.

dealWithInput() falls through to the else branch whenever the input is not a place line. That includes input that arrives while status is needsToGrantLogin, so a connection that never logs in still gets its data received into the world. I am restructuring it so that in needsToGrantLogin nothing reaches the else branch. A PLACE line only moves status to needsToSendAllData if the place is known. To decide that, I parse the login into a throwaway MIWorld built on m_world.m_space and take the last entry in its PLACE list, because the login's own place is appended last. I then look up that NAME in m_world, require it to be a PLACE, and compare its PASSWORD with the one sent. A missing name, an unknown thing, a non-place, or a null password all count as not known. I am not adding a separate parser for this, because reusing MIWorld.receive keeps the login format the same as everything else.

In the read loop, a login written in two pieces can arrive as half a line. The socket timeout is probably kept very short elsewhere, so readLine can give up mid-line. I clear the timeout while reading a line that has started, then set it back to 1 ms. When nothing is ready, I mark, read one byte, and reset. A -1 from that read means the peer has closed, and I throw EOFException. A timeout needs its own catch for InterruptedIOException ahead of the general IOException catch, so it is just "nothing came". Today the IOException handler only logs a message and keeps looping, despite its comment. It now removes the peer from m_listener, closes the socket, and returns so the thread ends.

In MITransporter, a peer whose outgoing connection failed has a null m_socket. It should not be added to the listener.

A test should cover four things. A wrong password gets nothing back. Data sent without a login does not create the thing in the world. A Post pressed before the login, followed by a login sent in two fragments, still yields the full world. After every socket closes, the count of MIPeer threads returns to what it was before.